When a recommend-list row view is recycled from a voice family row to a row without voice, it can still display the earlier row's action text. A rebound row should show no leftover action label, and a regression test should guard this.

The recommend adapter reuses view holders. For the voice family row it probably fills in and shows the `tv_action` label, but the bind path for rows without voice seems not to reset it. A holder first bound at position 2 and then at position 4 would then keep the stale text visible. The existing `shown` helper only looks at the view's own visibility. That is not enough here, because the label may sit inside a container that is hidden. So I want a helper, `seen`, that also walks up the parents and counts a view as seen only if every ancestor is visible too.

The test creates a holder with view type 3, binds it to position 2 and then to position 4, and asserts that `tv_action` is not seen. It goes through `createViewHolder`/`bindViewHolder` directly instead of scrolling, so the recycling is deterministic. The bind code for rows without voice probably needs a look, so that it clears or hides the action view.